Several geometry routines give wrong answers in ordinary cases. Noding a polyline cuts segments at points where they merely end, which yields extra pieces that should not exist. Cutting a non-convex polygon with a plane pairs every pair of neighbouring crossings, so a U-shaped wall gains a segment across the empty gap between its arms. The collinearity check says no when the first point lies between the other two. All three should give the correct result, and tests should hold each case so that it does not come back.

In the noder, every intersection point found for a pair of segments goes into the split list of both segments, even when it sits at a segment's start or end. For a polyline, each shared vertex is an endpoint of both edges, so splitting there probably produces zero-length pieces. Splitting should happen only where the intersection parameter lies strictly inside a segment, more than the tolerance from 0 and from 1. I apply that check to each side separately. Then at a T-junction, such as a segment starting on the middle of another, only the segment that is passed through gets split.

The plane–polygon cut takes the sorted crossing parameters along the intersection line and joins each one to the next. That is right only for a convex section. The polygon lies between the first and second crossings, the third and fourth, and so on, so the loop has to advance by two. For a U with crossings at 0, 1, 2 and 3, the fixed loop gives two unit segments and no span from 1 to 2. An odd count leaves the last crossing unused. Separately, the parallel branch sets in-plane to true but never resets it to false, so I set it explicitly.

The collinear check normalises the vectors from A to C and from A to B and compares their dot product to 1. When A lies between B and C, the vectors point in opposite directions and the dot product is -1, so the check fails. I compare its absolute value to 1 instead, and make the epsilon bound inclusive. In the segment-crossing test, the LEFT-or-not booleans treat STRAIGHT the same as RIGHT, so a segment touching with one end while its other end lies to the right is missed. Comparing the full LeftRightState values fixes that. Collinear overlap is still not caught there. Tessellator error callbacks should also throw rather than print or exit.

The tests should cover three cases. A three-segment polyline with a T must give exactly four pieces of length 1. The U cut at z = 0 must give two unit segments. isCollinear(p(1,1), p(0,0), p(3,3)) must be true; that case goes through an anonymous GeometryTester subclass that sets the epsilon.